When a staff member retakes their face photo from the gallery and confirms the moment the confirm button appears, the saved face record may not point to a stored image. The photo's storage upload may still be running at that point. Confirming early should still leave a face whose image actually exists in storage, as a slower confirm does.

The test currently goes through uploadFace(take), which probably waits long enough for the picture's storage key to arrive before confirming. That hides a race. If okUpdate is tapped as soon as it is visible, the face is probably saved with a key for an object that was never written, or with no key at all. I want the test to do what a hasty user does. It waits only for okUpdate to become VISIBLE, clicks it at once, then waits for takePictureSuccessCl. The fix on the screen side probably means the confirm has to wait for the pending upload, or reuse its result, rather than act on whatever key it has at that moment. That still needs a look in the activity.

To pin this down, checking that the UI reaches success is not enough. I read face_img_url from the door_faces row whose kind is staff, then fetch that key from the storage bucket and assert a 200 response. That proves the record refers to an object that really exists. The existing check on the community row and the pause/resume step stay as they were.